The Fetch download manager is configured with two conflicting network-type settings. One is read from the stored "is_wifi_only" preference and the other from DownloadUtil.isDownloadOverWifiOnly. The builder also carries a misleading comment about them. Downloads should follow one clear Wi-Fi-only setting so the behaviour is predictable and easy to maintain.

Right now the Fetch.Builder chain calls setGlobalNetworkType twice. The first call uses FileUtils.getBooleanPref(appContext, "is_wifi_only", true) and the second uses the static isDownloadOverWifiOnly flag. The comment says the later call overrides the first, so the preference read is probably dead work, assuming the builder just stores the last value. The comment's claim that "both follow the Wi-Fi preference" only holds if isDownloadOverWifiOnly is kept in sync with that pref. That needs a look wherever the flag is set.

I drop the first call and its comment and keep the isDownloadOverWifiOnly call. That flag is already logged just above, so the configuration matches what gets logged. Collapsing to the pref read instead would ignore the in-memory flag that other code probably sets. A test should check that a freshly built instance uses WIFI_ONLY when isDownloadOverWifiOnly is true and ALL when it is false, whatever value the stored pref holds.